The app's behaviour on first start, language choice, push registration and file uploads is covered by only one test. That test starts the activity itself through the launcher intent. More Robolectric tests are wanted for those flows. Each should start the app the same way the launcher does and then drive the WebView's clients, so that regressions in these user-facing paths get caught.

Today StartTest builds the launch intent by hand: it takes the application context from RuntimeEnvironment, asks the package manager for the launch intent and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). It then checks that the latest dialog lists the languageCodes array. The new language, push and upload tests all need that same launcher-style start. Several of them also need a first start where a language gets picked. Copying the intent setup into each class would drift, so I'm putting it in a small shared App helper. It has launch() returning the ActivityController, plus firstStart, webView and follow helpers.

StartTest should then call App.launch().get(). It keeps the activity it gets back and reads the string array from activity.getResources() instead of the application context. The resources are the same here, because the language hasn't been chosen yet. That lets me drop the Context, Intent, Robolectric, RuntimeEnvironment and Dialog imports. What the test checks stays the same: a launcher start with no saved language shows the dialog, and the dialog's items match languageCodes in order.